When Bluetooth discovery is started more than once, the printer module keeps registering a new broadcast receiver without releasing the old one. Receivers pile up and device events are handled several times. Likewise, a print job still pending on the handler keeps running after a new job starts or the printer is destroyed. Each scan and each job should stand alone.

The discovery setup builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Each time, it assigns a fresh BleDevicesReceiver to bleReceiver and registers it on the current activity. The previous receiver is never unregistered, so repeat scans stack receivers and leak them. My plan is to unregister the existing bleReceiver first whenever it is non-null. I'll wrap that in a try/catch and only print the stack trace, because unregistering a receiver that is no longer registered throws. I could track a "registered" flag, but the null check plus catch is simpler and holds up.

For printing, startPrint resets phone, size and current. However, a runnable posted to handler by an earlier job can still fire against the new state. destroyPrinter disconnects and releases byzPrinter, yet it leaves that callback live too. Calling handler.removeCallbacks(runnable) at the top of both methods cancels the stale work. A test should check two things. First, two consecutive scans deliver each found device once. Second, destroying mid-job or restarting a job leaves no further callback running from the old one.